Right now any logged-in user can deprecate a governance process, including users who are not governance process administrators. Only governance process administrators should be able to do it. Anyone else should be refused, and the process should stay available, just as it does for other administrative process updates.

Today deprecateAndSaveProcess fetches the process through processPrivateApi.getProcess and, if it is available, deprecates and saves it. It never asks who the caller is. Other update operations on this API probably already refuse non-administrators with the "only_admin_can_update" message, so I will reuse that rule here. I put the check at the very top, before the process is loaded: SecurityContext.current().isInRole("GovernanceProcessAdministrator", "topLevelDomain"). If the role is missing, the method throws LifecycleIllegalAccessException and nothing is touched. Returning false instead would not work, because false already means "not available to deprecate," and the two cases have to stay distinguishable.

For the test, in deprecateOnlyAvailableProcess I log in as alice, who presumably lacks the role. I expect a LifecycleIllegalAccessException whose message mentions "Only a governance process administrator". Then I check that the process is still available. After that, carol's deprecation should still succeed. Other tests that deprecate processes need a look to confirm they run as an administrator.